Some of the input, timing and geometry code in PolygonGame is hard to read. Page scrolling stores bare numbers (1 and 6) where the Canvas game-action constants are meant. The point-in-polygon test works out odd/even with a long hand-rolled expression. The touch handlers name a vertical band's edges as if they were a height and a width. There are also redundant casts and single-use locals.

I want this code to read clearly, so that later fixes to paging, touch input and hit detection are easier to review. Gameplay, scoring, paging and touch behaviour must stay exactly as they are now.

Several spots in PolygonGame hide their meaning. The `classifyPoint` result is built from `hitCountA - hitCountA / 2 * 2` compared with the same form for `hitCountB`. That is the parity of each crossing count. It returns 'e' when the two parities differ, otherwise 'o' for even and 'i' for odd. In the paging switch, cases 4, 11 and 12 each set `pageAction` to 1 when `upPending` is set and to 6 when `downPending` is set. Those values are `Canvas.UP` and `Canvas.DOWN`, and the pager that reads them compares game actions against those constants. The touch handlers for states 16 and 21 use locals `h1 = 205` and `w1 = 220`. These are really the top and bottom of a vertical hit band, not a height and a width.

The cause is naming and notation, not logic. So I keep every operation and change only how it is written. In Java, `x - x / 2 * 2` is exactly `x % 2`, because both truncate toward zero. This holds even for negative values, so switching to `%` cannot change which character comes back. The crossing counts are probably never negative anyway. Using the named Canvas constants rather than a local alias keeps one source of truth with the MIDP definitions. The class already extends Canvas, so no new import is needed here. The `(long)ms` cast in `sleep` goes because an int widens to long implicitly.

In `checkEnemyHits`, the locals `ex` and `ey` are read once each, so I pass `e.x` and `e.y` straight to `classifyPoint`. The state check, the `stateUntil` time of `now + 1000L` and the 5000-point award stay as they are. In `pointerReleased`'s default branch, I drop the cached `h` and `w` and call `getHeight()` and `getWidth()` inline. This matches how `pointerPressed`'s default branch already reads. The only change is that the height is queried only when one of the x tests passes, instead of always once. That would matter only if the canvas resized between two calls inside one event, which I don't expect.

The band edges are renamed to `top` and `bottom` in both `pointerPressed` and `pointerReleased`, with the same values. The edge tests stay strict: `y > top`, `y < bottom` and `x < 14` on the left. On the right the test stays `x > getWidth() - 14`, mapping to key codes -6 and -7. I leave the default branches' thresholds untouched, because this is a readability pass only.

The paging values only mean something to whoever consumes `pageAction`. The text pager is being moved off bare 1, 6 and 8 onto `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` at the same time, so both sides will speak the same constants. I should still check any other reader of `pageAction` for bare literals and convert it too, so nothing half-migrated stays behind.

Tests should pin the behaviour as it is today. For `classifyPoint`, cover a point clearly inside a simple polygon ('i'), one clearly outside ('o'), and a case where the two counts disagree ('e'). For paging in states 4, 11 and 12, a pending up should yield `Canvas.UP` and clear `upPending`. A pending down, with no up pending, should yield `Canvas.DOWN` and clear `downPending`. For touch in states 16 and 21, check taps at y of 205 and 220, which must not fire, and at 206 and 219, which must. Check x of 13 against 14 on the left and the matching edge on the right, for both press and release.